The browser upload tests have no coverage for the case where the parent collection to be created for an upload cannot be made, because an asset with that name already exists in the target namespace. The import should then fail with an error that mentions "already exists", not finish. A test should lock this in.

The M12BrowserUploadTest suite exercises BrowserAssetImportTask through the withSession, server and Handler helpers, and it already has cases such as testAbort. No test covers what happens when AssetImportControls asks for a parent collection (setCreateParentCollection with a name) and that name is already taken in the namespace. I want a test that pins down that this conflict comes back to the caller as the task's failure and that the upload does not proceed as if nothing went wrong.

To set this up, I first create an asset named "uploads" with asset.create, using a unique namespace so runs do not collide. Then I start the import of a single folder with the parent collection name set to "uploads". The Handler's finish callback calls fail, and the error callback asserts that the message contains "already exists" before calling finishTest. I assert on that substring instead of the full text, which probably comes from the server, so the test is less brittle.